Several Robolectric test classes each define their own copies of the same UI helpers: reading a view's text, tapping list rows, typing into dialogs and starting the next activity. These copies drift and repeat. The tests should share one set of helpers so behaviour stays consistent and new tests are shorter.

MainDialogsTest has two overloads, Text(Dialog, int) and Text(Activity, int). Each finds the view by id, casts it to TextView and returns its text as a string. BudgetsTest has a single Text(Object, int) that dispatches over Activity, Dialog and View. It also carries Tap, LongPress, TypeText, TypeAmount, PickDate and Next, and ReportsTest has its own way of starting the next screen. I am moving these into the AppTest base class so that every subclass inherits them. Gathering them in one place means one implementation, not several that slowly diverge.

In MainDialogsTest I only drop the two Text overloads and the Activity import, which is no longer used. Call sites stay the same because they resolve to the inherited Text. Image(Dialog, int) stays in MainDialogsTest. The base version has to accept Dialog, Activity and probably View receivers, or calls with those types will no longer compile. It also needs to return the text in the same string form as today. BudgetsTest's TypeText call sites become EnterText. I still need to check the other test files for local helpers that would shadow the inherited ones. The test suites themselves are the check: they should compile and pass unchanged.